The row at the top of the bulletin lists, which shows the bulletin date and week, is modelled by a type with a generic name. That name says nothing about what the row carries. The type should have a name that says it holds the already-formatted date and week. List behaviour should not change.

ListHeaderInserter checks the first item. If it is an ElementoMedible whose getMedicion() is not null, it formats the date with the fecha_boletin pattern and builds the week text from the semana string. It then inserts a HeaderItem at position 0. The generic name hides what the row is. I'll point the import and the construction at a new class in the same view.home package. It takes the same two strings, in the same order: the formatted date, then the week. A separate header for the later items without a medición is a distinct concern, so I leave it alone here.

Other code that probably tests for or casts to HeaderItem, such as the home adapter or its view holders, needs a look so that everything uses the new type. Otherwise header rows could go unrecognised. A test should check two cases. When the first item has a medición, index 0 holds the header with the formatted date and the week text. When the first item's medición is null, no header is added at the top.